Editing a saved delivery address on the Add Delivery Address screen has a bug. After a successful save, the address disappears from the app's local address list, and it only comes back after the data is reloaded. The local list should match what was saved: the edited address should still be there, in the same place the server copy puts it. Tapping the state field can also crash the app when no view has focus. That tap should just hide the keyboard and open the state picker. The screen also has to build again against the reorganised order packages, progress dialog and base drawer activity.

Right now, after the server save succeeds, the callback updates the local DataStore in one of two ways. When addressIndex is -1 it adds the new address and makes it the cart's selected address. When editing, it only calls DataStore.removeAddress(addressIndex). So an edit drops the old entry and never puts the new one in. The caller gets RESULT_OK, reloads from DataStore, and the edited address is gone. The fix is to add the edited address back right after removing the old one. That makes the edited entry the last one in the local list. I believe the user's JSON array gets the same treatment when it is built for saving, but I need to check that block before I write the comment saying so. I could insert at addressIndex instead to keep the order, but the local list has to match whatever the saved array does, or the indexes will drift apart on the next edit. An edit does not change the cart's selected address, and that stays as it is.

The state-field click handler passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view has focus, and then the call throws. The clicked view v is always there and belongs to the same window, so using its token avoids the null and still hides the keyboard.

The rest is keeping this screen in step with the other screens. Cart and DeliveryAddress move from app.core.order to app.order and app.order.model. The progress dialog with the unclear name a_2 is replaced by the loading dialog class, with the same arguments. The base activity now exposes the header image as headerIcon and sets titles through setHeaderTitles. AddCardDetailActivity gets the same renames, so I will keep the two consistent. Other callers of the old names still need to be checked.

Tests should check three things. Editing an address keeps the local list the same size, with the edited address last. Adding an address appends it and selects it in the cart. Tapping the state field with nothing focused opens the picker without crashing.